The main view model's reactive code is very hard to read. Its return types and operator calls use short, unclear names (`ab`, `l_2`, `c_2`, and chains of `.a`, `.c`, `.u`), and its schedulers are referenced as `b.a.m.b_2.a()` and `b.a.m.b_2.b()`. Nobody can tell at a glance which thread work runs on, what is filtered, or what `processApps`, `openAppAsync` and `uninstallAppAsync` return. I want this class written against the reactive library's normal, readable API, with the same behaviour, so it can be maintained and matches the surrounding repository, DAO and activity code.

Right now `processApps` builds a stream from the input list and chains `.a`, `.c`, `.u`, `.u`, `.c`, `.a` and `.u` calls. Going by the comment above it, the order is: `checkStatus` marks unsupported apps, `installApp` skips them, `isInstalled` drops apps whose user id is -1, and the rest go to `updateRunCount`. The letter `c` means "subscribe on a scheduler" in one call and "filter with `isInstalled`" in another, which is the kind of ambiguity that makes the code risky to touch. `getAllApps`, `getAppsByPosition` and `loadInstalledApps` return an `l_2` of lists. `openAppAsync` wraps `openApp` in a callable-style source, and `uninstallAppAsync` wraps `uninstallApp` in a completable-style action.

The fix is a one-to-one translation into RxJava 2 names, not a redesign. The types become `Observable`, `Flowable` and `Completable`. The chain becomes `fromIterable`, `observeOn`/`subscribeOn(Schedulers.computation())`, `map`, `filter` and `observeOn(Schedulers.io())`, in the same order. `openAppAsync` uses `fromCallable` and `uninstallAppAsync` uses `fromAction`. I could also tidy things up, for example by dropping the redundant `observeOn` before `subscribeOn` or moving the scheduler choice into callers. I won't, because keeping every operator in its exact position means threading stays as it is: `checkStatus` and `installApp` run on computation and `updateRunCount` on io. The ordering comment stays correct.

The edge cases are the ones the comment already names. Sentinel-named apps with a user id other than -1 are still emitted but never stored, and that must survive the translation, so the `filter(MainViewModel::isInstalled)` step has to sit exactly where the old filter-like call sat. `uninstallAppAsync` must stay lazy: `fromAction` only runs `uninstallApp` on subscription, with no scheduler attached here, so the caller's threading decides where it runs. `installApp` throws `InterruptedException`, which `map` tolerates because RxJava 2 functional interfaces allow checked exceptions.

This file can't change alone. The repository and DAO return the list streams this class passes through, and they need the same `Flowable` signatures. `MainActivity` subscribes with the composite disposable and main-thread scheduler, and `AddAppViewModel` also calls `loadInstalledApps`, so both need matching types. Any other callers of `processApps` and `openAppAsync` probably need a look too. A test should check that `processApps` emits only apps that pass `isInstalled`, in input order, and that `updateRunCount` is applied to each one that passes. It should also check that `openAppAsync` emits the `openApp` result, and that `uninstallAppAsync` does nothing until subscribed.